In the gallery content screen, the wallpaper-setting paths call getString on the activity title string and throw the result away. This happens after a direct wallpaper set and again just before the "set as" chooser is launched. These calls have no effect and mislead anyone reading the code. The code should be cleaned up with no change in behaviour.

In Gallery139200_Content there are three places that call getString(R.string.Gallery139200_activity_title) and discard the result. Two sit inside the try blocks that open a stream, hand it to WallpaperManager.setStream and close it: one in the direct path and one in the fallback after the chooser fails. The third comes right after the chooser intent is built and flagged with FLAG_ACTIVITY_NEW_TASK. Looking up a string resource has no side effect the code uses, so these lines do nothing. My guess is they are leftovers of a toast or title that was dropped later. I'm deleting them and not wiring the string into a message, because adding UI text would change behaviour, and the receiver comment says that route deliberately shows nothing.

The same pattern shows up in Gallery139200's wallpaper code, so I'm removing it there as well. ColumnGridLayoutManager has a similar unused recyclerView.getWidth() call, which I'm also taking out. No test is needed beyond checking that the wallpaper and chooser flows behave as they did before.